Many of our click and callback listeners declare a local variable that just holds a class's companion object, such as YuluVoltFragment.Companion, and then never use it. In YuluVoltClickListener every branch of the switch starts this way. The same pattern shows up in the other Yulu Volt listeners, the rate card, camera and dialog listeners, and in ApiUtility's Result handling. These locals do nothing, clutter each branch, cause unused-variable warnings and make readers wonder whether the companion access matters. I want them gone without changing any listener's behaviour, analytics event names or navigation.

In YuluVoltClickListener.onClick, each case reads from `host`, the fragment it was built with. It assigns YuluVoltFragment.Companion to a local (companion, companion2 through companion5) and never reads that local again. The real work comes after: logging an event name through host.logEventName, then either adding the intro, history or saver-pack fragment through the YuluVoltsActivity callback, handling back on the activity, or showing the how-to-earn bottom sheet. The companion locals feed none of this. Reading a static field of an already-loaded companion has no side effect we depend on, so dropping the locals changes nothing the user can see.

I'll delete just those declarations and leave the rest of each case as it is. I won't replace them with a call like YuluVoltFragment.Companion.getClass(). I'm leaving the existing getClass() calls on YuluVoltIntroFragment.Companion, YuluVoltHistoryFragment.Companion and SaverPackFragment.Companion alone, because they come right before those fragments are built. That matches a narrow cleanup that only covers locals nobody uses. Neither the order of analytics calls nor the null check on getActivity() in the back case should move.

The same edit has to go into the sibling listeners that repeat the pattern: YuluVoltHistoryClickListener, YuluVoltIntroClickListener, SaverPackClickListener, RateCardClickListener, GuidingDialogClickListener, BottomSheetShowListener, ImageProxyCloseListener, FirebaseCallbackListener and ApiUtility. In FirebaseCallbackListener, removing the locals leaves the OtpVerifyFragmentV2 and ProfileForgotPasswordFragment imports unused, so those imports go too. In GuidingDialogClickListener and CityChooserDialogFragment the field is spelled lowercase `companion`; it's dead in the same way. A test, probably Robolectric-based, should click each index of YuluVoltClickListener and check that the expected event name is logged and the right fragment class is added, so the output stays the same.